The inflater callbacks that build view bindings take three arguments named p0, p1 and p2, and their comments refer to them the same way. Nothing in the names says which is the inflater, the parent and the attach flag. Rename them so each callback states what it receives. Behaviour must stay exactly as it is now.

BindingInflater's invoke(Object, Object, Object) casts p0 to a LayoutInflater, p1 to a ViewGroup and p2 to a Boolean, and unboxes the flag. It then inflates fragment_home unattached and adds the root to the parent only when attachToParent is true. The locals already have clear names. Only the raw Object parameters and the constructor comment about arity 3 still say p0, p1, p2. The sibling inflater classes use p0..p2 or obj..obj3 for the same three roles, so I am renaming all of them to one set: inflaterArg, parentArg and attachArg. The typed overloads become inflater, parent and attachToParent.

The "p0" string literal in the Intrinsics.checkNotNullParameter calls stays. It is the reported parameter name, not a variable reference, and changing it would change the message. Casts, unboxing and attach order all stay, and so does the null-parent case when attaching. A test only needs to confirm that inflation results and attach behaviour match what they were before.